The faces viewer and the rest of the app refer to layouts, view ids, strings and drawables whose names follow no shared scheme. Examples are faces_roll_view, faces_roll_fav, gallery, uncollect and btn_faces_roll_fav_selected. The resources are being moved to one naming convention, where a prefix shows the kind of resource: act_ for activity layouts, txv_/imb_/btn_/lin_/gal_ for widgets, and hint_/text_/title_/label_ for strings. The viewer has to follow those names so it still builds and behaves exactly as before. That includes the favourite icon states, the collect toasts and labels, and the bottom bar.

Today FacesRollActivity inflates faces_roll_view and looks up its widgets by ids like faces_roll_index, faces_roll_ctrlbar, faces_roll_showbar, faces_roll_fav, faces_roll_hidebar, faces_roll_send, faces_roll_collect and a plain gallery. updateFavoriteState and toggleCollect switch the favourite ImageButton between btn_faces_roll_fav and btn_faces_roll_fav_selected. toggleCollect toasts collect or uncollect. updateCollectButton labels the collect button with faces_roll_collect or faces_roll_uncollect. None of this is wrong at runtime. The problem is that the resource names no longer match the convention the project is adopting, and once the XML side is renamed these references stop compiling.

So the work is a straight rename of references. The layout becomes act_faces_roll. The ids become txv_face_index, lin_faces_roll_menu, imb_face_forward, imb_face_collect, btn_face_cancle, btn_face_send, btn_face_collect and gal_faces. The drawables become btn_face_collect_default and btn_face_collect_press. The toasts become hint_success_collect_face and hint_success_cancle_collect_face. The button labels become text_collect and text_always_collect. The mapping is one to one. I keep the "cancle" spelling and the meaning of text_always_collect exactly as the resource names have them, even though the latter name is unclear. Everything has to agree with the XML, and fixing spelling here would break that. I change no control flow. The index extras, the collected flag, the FaceDao calls and the gallery adapter stay as they are.

I could keep the old Java names and add aliases in the resource files. That would leave two vocabularies side by side and defeat the purpose. A clean rename is also cheap, because R gives compile-time checks: any missed id or string fails the build instead of silently returning null from findViewById. Leaving some names unconverted is not an option, because the point is one consistent scheme.

Other code has to move in step. FacesRollClickListener switches on the same view ids, so its cases must move to the new ids. Its bar animations move to translate_down_out and translate_down_in. MainActivity, the base activities' double-back toast and the search listener also use renamed layouts, ids and strings. The XML files themselves probably need renaming and their contents checked, including the ids inside act_faces_roll. While I'm in toggleCollect, I want the comment about currentIndex to say why it is correct: it is probably kept current by the gallery's selection listener. I'll confirm that listener really updates currentIndex before relying on that wording.

Edge cases are about mismatches rather than logic. If a layout still declares an old id, findViewById returns null, and the setOnClickListener call that follows crashes on open. If the two drawables get swapped, the favourite state shows inverted. If the default and press images are confused with the selected state, the icon misleads the user even though FaceDao holds the right data. faceUrls must still come from the required extra, or size() fails, and the rename doesn't change that.

A test should open the viewer with a URL list and an index, and check that every widget is found. Toggling from either the icon or the bottom-bar button should flip the drawable between default and press and show the matching success toast. The label should switch between text_collect and text_always_collect. The show and cancel buttons should still slide the bar in and out. Swiping to another face and toggling should affect that face's collect record in FaceDao.